The test helper that switches to a tab on the game details screen sets the pager's current item directly. It skips the path a real user takes, which is tapping the tab. Because of that, tests pass even when tapping a tab would leave its page blank. The helper also counts a page as ready as soon as it is resumed, even if its Compose content has not drawn anything yet. I want tab switching in tests to behave like a real tap, and to wait until the page actually shows its content, so blank-page bugs surface in tests.

Today `showTab` finds the ViewPager2 by `R.id.viewpager` and calls `setCurrentItem(position, false)`. It then waits via `Screens.settle` until the child fragment tagged "f$position" is resumed. That skips the TabLayout entirely. A page that a tab tap scrolls in apparently gets no layout pass of its own, and its Compose content is set on the first pass. So a resumed page can still be empty, and the check passes anyway. I want to drive the real path: find the tab view from `R.id.tab_layout` via `getTabAt(position)`, compute its center in window coordinates, and dispatch a DOWN and then an UP MotionEvent to the root view. Calling `performClick` or `selectTab` would be simpler, but neither goes through touch dispatch. The loading overlay takes taps while it fades, and I do not want it to take the test's tap. So I first call `Screens.idle(1000)` to let the screen settle before tapping.

The readiness check also has to get stricter. The page must be resumed, and its view must contain a Compose root showing text. I'll walk the view tree. For any view that is a `RootForTest`, I'll check whether any of its semantics nodes carries `SemanticsProperties.Text`; for any ViewGroup, I'll recurse into its children. Any other view counts as showing nothing. A page whose only content is non-text would never settle. That is probably acceptable for these screens, but it is worth keeping in mind.

Tapping like a user exposes the real bug, so the fragments need a fix as well. The CFL and NBA game details base fragments should call `view?.requestLayout()` in `onResume`, matching what the matchup and NHL pages reportedly do. The tests for each league should then pin down that tapping every tab yields a resumed page with visible text.